The app can crash when a sticky EventBus response arrives at a ViewModel before the wrapper object that the handler fills in has been set up. The profile settings screen can hit this for image upload, password change, caregiver removal and child removal, and other ViewModels have the same pattern. Until the matching request has been made, such events should be ignored without crashing.

In ProfileSettingsFragmentModel, the sticky subscribers onUpload, onChangePassword, onCaregiverRemove and onChildRemove each dereference a wrapper field straight away. They call setData on it, push it into the matching LiveData and then remove the sticky event. Because the subscriptions are sticky, EventBus delivers any pending event as soon as the ViewModel registers. That can happen before the wrapper has been assigned, probably before the related request method has run, and then the setData call throws a NullPointerException. I will add an early return at the top of each handler when its wrapper is null. The other option, creating the wrappers eagerly in the constructor, would push a LiveData update that nobody asked for. It would also change what observers see, so a guard is less invasive.

One edge case: when the guard returns, removeStickyEvent is not called. The sticky event stays on the bus and is probably delivered again to a later registration, which is arguably fine or even useful. The same pattern needs the same guard in DashboardMainViewModel.onApiFailed and in the SingleActivityFragmentViewModel handlers. A test should post each sticky event before any request and check that registering does not throw and the LiveData stays unset. It should then check that once the wrapper exists, the event still fills the LiveData and is removed from the bus.